Deep links are sent to the wrong screen or arrive without their id. A link whose path word is in capitals, such as one with "Workout", picks the right type but loses the id that follows it. A link whose id happens to contain another type's word, like a trainer link with the id "events-coach", can be taken by that other type. Path words should match whole segments, ignoring case.

Right now handleDeepLinkUri picks the first type in availableTypes() for which any identifier is a case-insensitive substring of the whole uri.path. handleData then finds the identifier case-sensitively, as an exact segment, and takes the segment after it. The two steps disagree. For "/Workout/w15" the type check passes because of ignoreCase, but handleData finds no segment equal to "workout", so that identifier is dropped and the id never reaches the handler. For "/trainer/events-coach" the substring test also fires on "events" inside the id. If the events type comes before the trainer type in the array, which I think it probably does, the events type wins.

I will make both steps use the same rule: equality against whole pathSegments, ignoring case. I could instead just lowercase the path before the substring check, but that does not even fix the case bug, since the check already ignores case and the id is lost in handleData, and it leaves ids that contain a type's word still open to being claimed by the wrong type. The comments on both functions need to follow the new rule. Tests should pin a capitalised path word still yielding its id, and an id containing another type's word still landing on the type named in the path. The existing lowercase links and the unknown-link fallbacks must keep their current results.